The roaster info dialog's header image is drawn with a hard-coded 48-pixel corner radius. That radius ignores screen density and does not fit the dialog's look. The header should load with only its placeholder, and the dialog should keep building against the current base-fragment API for the attached context.

In RoasterInfoFragment, ivRoasterHeader.load receives the header URL, the roaster placeholder and cornerRadiusPx = 48. That is a raw pixel value, so the rounding changes size from one screen density to another. It probably also clashes with how the dialog's own shape clips the header. I considered converting 48 to dp, but the simpler fix is to drop the argument and let the image fill edge to edge, keeping only url and placeholder. I still need to check that the load extension has a default for the corner radius so the shorter call compiles.

The same file calls getAttachedContext() in the ActivityNotFoundException fallback for opening a URL. The base fragment now exposes this as an attachedContext property, so the Toast switches to that and keeps its message and LENGTH_LONG duration. Any other callers of the old getter in the project need the same update. A test should check that an unhandled URL intent still shows the Toast rather than crashing, and that the header loads with its placeholder.